Several product-listing fragments each keep their own cart and wish bus subscriber fields, register them on the first resume, and repeat near-identical onDestroyView code to unregister them. The copies already differ slightly and are easy to get wrong. The badge subscribers should be registered once per view and released with the view, the same way on every screen.

Right now this fragment holds cartSubscriber and wishSubscriber. In onResume it creates two anonymous @Subscribe objects, which forward CartNumber to changeCartCounts and WishNumber to changeWishCounts, but only when cartSubscriber is null. It then calls updateIndicators, which posts the stored counts onto the bus. onDestroyView unregisters both objects and nulls the fields. BrandFragment, BrandProductsViewPagerFragment, CategoryFragment and SearchFragment repeat the same pattern, and SearchFragment null-checks each subscriber separately. I want one shared per-view holder, probably on ParentFragment, that each fragment calls in place of its own fields and onDestroyView override.

The shared helper has to keep the current behaviour. Calling it on a later resume must not register the handlers again, even though the other fragments build new anonymous objects every time. It must unregister the same instances it registered. After the view is destroyed and rebuilt, registration must happen again. Registration must still come before updateIndicators so that the posted counts reach this fragment's handlers. Here I call registerOnce with no arguments, so I still need to check that the cart and wish handlers really get registered for this fragment. Tests should check that resuming twice registers only once, that destroying the view unregisters the handlers, that rebuilding the view registers them again, and that the badges update after resume.